The home gallery screen never shows the site's announcements. Its header refresh only loads the feed's top ad. The home data's announcements should be fetched on load and shown above the feed, with only the first one visible until the card is expanded, so users actually see site notices.

Right now GalleryViewModel's load launches FeedActionSuspend with kind 4 as the refresh job. That job only calls loadFeedTopAd with the request id and the firstLoad flag. Nothing asks for the home data, so the announcements in the GalleryState are never filled. I want the refresh job to do both. It should first run StartupContinuation's prefetch stage (GET home). If that succeeds and the session sequence still equals the request's generation, it copies the announcements into uiState. Either way it then loads the top ad as before. A reply from a changed session must still be dropped.

The kind-4 refresh moves into AppStateCoroutine, which gets a second constructor with the same argument shape. In this file only the import and the constructed class change. The kind-4 branch also has to come out of FeedActionSuspend. A test should check that GET home is requested, that only the first announcement shows at first, and that the expand toggle reveals the second.